Date fields across the dalnovo response models are parsed by a serializer that lives in the feature's own migration utilities. Other parts of the app, such as AlphaConfig, also use a separate DateSerializer. Date handling should come from one shared core serializer so that all of these models parse dates the same way and there is one implementation to maintain.

Today the visibility window dates in DiscoverDalnoVoResponse, visibilityStartDate and visibilityEndDate, are annotated with the migration package's DateSerializer. So are many sibling models: MerchPrice, Skus, ThreadV2Response, PromoPrice, EffectiveWindow, ValueAddedService and ThreadObject. AlphaConfig uses yet another DateSerializer. Duplicated serializers can drift apart in the formats they accept. I am switching every annotation to the core DateAsStringSerializer rather than keeping the local copies and aligning them by hand. I keep the nullable Date types and the defaults unchanged, so missing fields still decode to null.

The main risk is format compatibility. The core serializer has to accept whatever timestamp strings these feeds actually send. I still need to compare its parsing with the old migration util, for example on time zones, fractional seconds and malformed input. Until I have checked, I should not assume either one tolerates bad values. After the migration, the old migration DateSerializer probably has no callers and can be removed. The other modules need a dependency on the core date package. A test should decode a representative payload with visibility dates and assert the exact Date values. It should also confirm that absent fields decode to null.